The WeChat login helper does not build against the current WeChat SDK and response handler. It calls SDK methods under unclear names that the API does not offer, and reaches the response handler in a way that does not resolve. It should compile, with registration, install and authorization behaviour unchanged.

Today `checkIfAppExist` calls `api.ʽᐢ()` before `api.registerApp(appId)`, and `registerApp` returns `api.ʽᒻ()`. Those names are unclear and are not part of the IWXAPI surface, so the calls fail to resolve. From how they are used, the first is probably the SDK's `unregisterApp()`, called before re-registering. The second returns a Boolean and is probably `isWXAppInstalled()`. I name those real methods and keep the call order. The wrapper names (`checkIfAppExist` and `registerApp`) do not match what their bodies do, so that needs a separate look. I do not touch it here.

In `authorize`, `WeChatResponseHandler.init()` and `getResponseObservable()` are called as if they were static. The handler is probably a singleton reached through an `INSTANCE` field, so both calls go through `WeChatResponseHandler.INSTANCE`. Subscribing before `sendReq` stays as it is. Other files are moving to RxJava and `TrackingManager` `sendEvent` call styles at the same time, so those should still be checked to compile. A test should check that `authorize` subscribes before the request is sent, and that the success and error consumers get the handler's results.